When the STP NAP action is called without a form, it fails to pick up the form already kept in the session. Separately, the stored STP details sometimes fail to deserialize from the database Blob because not all bytes are read. Both should work reliably.

When `form` is null, the action looks up the session entry under `getFormKey(mapping, request, STPNAPForm.class)` and casts the result to `STPNAPForm`. The session form is probably kept under the key built from `STPForm.class`, so the lookup misses and leaves `form` null. I will switch the key class to `STPForm.class` and keep the cast. I still need to check that the object stored under that key really is an `STPNAPForm`, and whether the else branch stores the incoming form under the same key.

For the Blob, the code allocates an array of `length()` bytes and calls `getBinaryStream().read(strByte)` once. A single `read` may return fewer bytes than asked for, which leaves the tail zeroed and breaks `readObject`. Rather than writing a read loop, `getBytes(1, (int)length())` returns the whole content in one call. I will also close the `ObjectInputStream` after reading.

Tests should cover the null-form path finding the session form, and a Blob whose stream hands back data in short chunks.